The library manager test that drops a .cnx profile onto the set list and expects a new compound set named after "urine" is unreliable. It waits for the new set to become the active selection, but the feature only promises that a set is created with the right members. The test should verify that the set exists in the library, not depend on which set happens to be selected afterwards.

Right now the test runs NewCsFromProfileCommand, presses OK, and then waits until tool.getSelection().getActiveCompoundSet() has a name containing "urine". It reads the made set from the active selection as well. That couples the test to a side effect of selection. If selection doesn't switch to the new set, or switches late, the wait can time out even though the set was created correctly. If there is briefly no active set, the wait condition probably throws a null pointer error.

I'll add a small helper that scans LibraryDatabase.getSetLibrary().getAllSets() for the first set whose name contains the given text, and returns null if there is none. I'll use it both in the waitFor condition and to fetch the set on the FX thread. The name check becomes a non-null assertion with a clear message. The rest stays as it is: the setCount() comparison, the membership check that the members are exactly citrate's UUID, and the undo. One catch is that a set already named with "urine" before the command runs would make the lookup match too early. The before + 1 count assertion probably catches that case.